The page data that login and account pages read has grown several overlapping fields for the same ideas. Different pages use different names for the page's type or origin, its title and its listener, and the page controller is handed the underlying page rather than the page data. This should become one consistent model, so pages stop disagreeing about which field to use.

In this fragment, the email login flow gets its page identifier from `pageData.pageType`. The unbind path calls `controller.hidePage(pageData.getPage())` and `controller.showPage(pageData.getPage())` around `AccountPresenter.openSetting`. Other pages read the same kind of identifier from `pageData.source`, so that concept sits under two names. Alongside those, the title lives in `title`, the flow name in `pageKey`, and the callbacks in `listener`. The page data is being reshaped. The identifier becomes `key`, the flow name becomes `group`, the title becomes `text`, and the listener becomes `loginListener`.

Here I pass `pageData.key` to `startLogin`. I also hand `pageData` itself to `hidePage` and `showPage`, rather than unwrapping it with `getPage()`. I want the controller to track page data objects directly instead of keeping two representations. This depends on the controller overloads accepting the page data type, which still needs a look. A test should check that unbinding with verification enabled hides the page and then shows the same page again once the settings callback returns, whatever the result. It should also check that the email login still receives the right key.